The share bottom strip still looks up toast strings and the current user's id through the older `ResourceUtils` and `UserManager` helpers. Other parts of the code already go through `UserSession`. The share views and dialogs should all use one helper for string lookup and `UserSession` for the user id, so user identity and resource access each come from a single place.

Nothing visible should change:
- the "saved to" and "save failed" toasts show the same text,
- the strip dismisses exactly as before,
- the "Share_actions" report still carries the same user id and share fields.

Today this view calls `ResourceUtils.getString` for the `room_picture_save_to` and `room_picture_save_fail` toasts. It calls `UserManager.getUserId()` when it builds the "Share_actions" report in `DataReportUtil.doReportShare`. That report goes out before any branching on the bean, so it fires even for null or unknown types. Other code, such as the save-picture dialog, already imports `UserSession` next to `ResourceUtils`. The codebase is therefore split across two ways of reaching the same concerns, and this file is one of the stragglers. I am moving the string lookups to `StringResolver` and the user id to `UserSession` in this view. I am doing the same in the sibling share views and dialogs (tarot result view and dialog, invite dialog, save-picture dialog, new-user rewards dialog) so they all agree.

I am keeping this to a name-for-name swap and not reworking the surrounding logic. `onSaveResult` has an odd shape: `.apply { listener?.onDismiss(false) }` hangs off the result of `showToast` inside an if/else-if chain. It is tempting to tidy, but doing so risks changing when the strip dismisses. The same goes for the path where `bgUrl` is null and nothing happens. I leave both as they are. Where callers use `getString2` rather than `getString`, I keep that exact variant on the new helper. The two probably differ in how they resolve context, so I should not collapse them.

A test should pin three things:
- After a successful save, the toast text equals the `room_picture_save_to` resource, and `onDismiss(false)` fires.
- A "1" result shows the fail text without dismissing.
- The share report receives the same user id that `UserSession` reports.

Any remaining callers of the old helpers still need a project-wide look.